The media list adapter carries leftover clutter. Several selection helpers declare a local list that is never used, and the share path casts the result of getContext() to ScreenShotActivity only to store it as a plain Context. This noise hides intent, triggers lint warnings, and the needless cast makes sharing depend on one particular host activity. Clean this up with no change in behaviour.

In hasSelectedInActivity, hasSelectedItems and countSelectedInActivity, each method starts by creating a selectedItems ArrayList that nothing reads. The methods only loop over a snapshot of activity.files or getItems(), checking or counting selection, so those allocations are dead and can go. In shareSelected, the variable is typed as Context, yet the value is first cast to ScreenShotActivity. Nothing there uses the narrower type. Keeping the cast only buys a possible ClassCastException if the adapter is ever hosted elsewhere, so assigning getContext() directly is the simpler fix, and I would not push the type further into the code. I still need to check that nothing later in shareSelected relies on ScreenShotActivity-specific members through that variable.

The same kind of tidying applies next door: HideFolderManager has a redundant finalSelected alias and a shadowing local for hideFolderKey, and FolderAdapter has a needless Date alias. None of this should change results. A test should confirm that the selection checks and counts stay the same and that sharing selected items still builds the intent.